Every indexed factory class, EventSetFactory among them, repeats the same inputs array, id field and private provider-unwrapping helper in(). The copies can drift apart and make each class noisier. The shared plumbing should live in one place, with each factory keeping only what it builds.

Right now EventSetFactory implements ValueProvider. It stores its first three constructor arguments in an Object array along with an int id. A private in(index) returns the input at that index, and it calls get() first if the input is a Provider. UnaryFactory, SingleFactory, AggregateFactory, ApiFactory, TwinFactory, CacheLink and several others each carry a character-for-character copy of that field set and helper. Only the argument count changes between them.

I'll move the array, the id and in() into one abstract base, IndexedFactory, which takes the id first and then the inputs as varargs. Each factory then extends it and calls super(id, ...) with its arguments in their original order, so index positions stay the same. The inherited fields and helper must be visible to subclasses, probably protected, so the existing overrides of get(), which still reference id and in(), keep compiling unchanged. The base should carry the ValueProvider contract so the factories are still usable where ValueProvider is expected. Whether the provider check still needs the Provider import in each file needs a look. A test should confirm that each factory, EventSetFactory included, still unwraps Provider inputs and returns the same product per id.